The lazy layout composable in LazyLayoutComposables types its horizontal arrangement parameter, and the local that holds the resolved arrangement, as app.compose.layout.ArrangementSpec. That no longer fits the type callers pass for horizontal arrangement. The signature should accept the layout scope type, so that callers passing that type compile and the arrangement flows through unchanged.

The composable's signature takes horizontalAlignment, verticalAlignment, horizontalArrangement and content, along with a composer and the changed and defaults ints. Further down it resolves each of these into a local: resolvedHorizontalAlignment, resolvedVerticalAlignment and resolvedArrangement. Both the horizontalArrangement parameter and resolvedArrangement are typed app.compose.layout.ArrangementSpec. Call sites that pass a layout.LayoutScope probably fail to type-check because of that. The simplest fix is to change the parameter and the local together to layout.LayoutScope. If only the parameter changed, the assignment into resolvedArrangement would break.

The dirty-bit handling stays the same. The comment on the 306783378 and 1170 masks still holds, because only the type changes, not the number or order of parameters. I still need to check whatever consumes resolvedArrangement later in the body, plus the default value used when the defaults bit is set, so they both work with LayoutScope. Callers elsewhere in the project also need updating. A test should check that a LayoutScope arrangement passed in reaches layout as is, and that the default still applies when the argument is left out.